Several collection (favorites) behaviours misbehave. Setting a default folder for collection type 8 is saved under the sentence key instead of its own. After deleting the currently selected folder, the selection falls back to a fixed fid rather than that type's own default. Sync skips or keeps words based on the wrong column. Tapping collect on a word with no default word folder stores it into an invalid folder instead of letting the user pick one. A cursor in the list query can leak if processing throws.

When a default folder is saved, the `when(type)` maps type 1 to `default_scb_fid`, type 7 to `default_phrase_fid`, and everything else to `default_sentence_fid`. So type 8 overwrites the sentence default. I'm giving it its own `default_compose_fid` key. The reader side of that key still needs a look so both sides agree. When a selected folder is deleted, the code resets to 50006 for any type other than 1, and to 50001 for type 1. Yet just above it, the `when` has already computed the per-type default into `default_fid_key6`. Reusing that value keeps the reset consistent with the type mapping and avoids keeping two tables. The sync loop reads `df_state` from column 1, while `uwid` comes from column 0. The deleted state seems to sit at column 4, so I'm reading index 4. I still need to check the SELECT column order, because an off-by-one here silently drops or keeps rows.

In `getCollectionList()`, `item_cur` is only closed after the filtering block succeeds. Wrapping that block in try/finally guarantees `closeCursor` runs even when an exception is thrown mid-loop.

`storeWordResult` trusts `getDefaultCollectionFid(1)`, which apparently returns 99999 when no default folder exists, and adds the word there. I'm making it return early on 99999 as a guard. The word-click dialog then checks for that case first and opens `showAddCollection` so the user picks a folder, rebinding the row on dismiss. Tests should pin down several things: type 8 writes its own key; deleting the selected folder resets to that type's default; rows whose state is 3 are skipped; and storing with no default folder adds nothing.